Parsing a user profile record goes wrong when the email, description or MRR ID contains non-ASCII characters. Every field after such a string is read from the wrong position, which garbles the timestamp and the IDs. Profiles with accented or other multi-byte text should parse correctly.

Right now the parser reads each C-string with ByteUtils.readCString and then moves nOffset forward by the string's length() plus one for the 0x00 terminator. length() counts UTF-16 chars, not bytes. Any character that takes more than one byte in the buffer leaves the offset short. Then the 8-byte datetime, szMRRID and szHeadphoneID are all read starting inside earlier fields. The fix is to advance by the encoded byte length plus one.

The simplest change is getBytes().length. It only matches the buffer if readCString decodes with the same charset getBytes() uses by default. I still need to check which charset readCString uses, and ideally pass it explicitly to both. Scanning for the terminator and advancing past it would avoid re-encoding, but that means touching ByteUtils, so I'm keeping the change local to this parser. szHeadphoneID is last, so its offset doesn't matter. A test should build a buffer with a multi-byte email and check that datetime and the IDs after it come out intact.